The compose preview lambdas, and several other classes in the same codebase, do their parameter null checks and equality comparisons through the project's own helper class, app.lang.NullChecks. The standard Kotlin runtime already provides the same checks, so the project carries a duplicate utility for no benefit. We want every call site to use the Kotlin runtime's own null-check and equality helpers. This gives one consistent convention across the codebase and frees the in-house class to be retired later. Behaviour must stay the same, including the parameter names that appear in failure messages.

In this preview lambda class, each branch casts its incoming scope or brush and then calls NullChecks.checkParameter with a label. The labels include "it", "$this$AnimatedVisibility", "$this$StripeImage" and "$this$DordeVikButton". The layout branches also use NullChecks.areEqual to compare the composer's rememberedValue with the boxed composite key hash. That comparison decides whether ComposeInlines.updateKeyHash runs, and it is skipped when composer.inserting is already true. Nothing about this logic is broken. The issue is the dependency on app.lang.NullChecks, which does what kotlin.jvm.internal.Intrinsics already does.

The substitution is a direct one-to-one swap. checkParameter becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. Both keep the same argument order: the value first, then the name string, or the two operands. I keep every label string exactly as it is, because those strings show up in the exception message when a null arrives. Changing them would alter diagnostics that other code or logs might match on. I also considered leaving NullChecks in place as a thin delegating wrapper. That would keep a second name alive for the same thing, and the point is to converge on one name. So I replace the import and the call sites instead.

The areEqual call sites need a moment of care. The comparison is between an Object from rememberedValue and an Integer. It has to stay null-tolerant, because on first composition the remembered value is likely the empty sentinel or possibly null. Intrinsics.areEqual handles a null first operand and then falls back to equals. That preserves the current rule of rewriting the key hash only when it is missing or differs. I'm assuming NullChecks.areEqual had the same semantics. That is probably true given the name, but I'll confirm it before removing the class.

The same mechanical change applies to the other classes that import NullChecks: SectionLambda, StripeImageLambda, TaggedWork, IntSelectorLambda and CallbackAdapter. In CallbackAdapter the checked values include a cast DisposableEffectScope and a String. In TaggedWork the constructor checks id, workSpec and tags. For each file I swap the import line in place, so the rest of the import block is untouched. Once no references remain, the NullChecks class can be deleted, but only after a project-wide search confirms nothing else uses it. Any remaining users would need to be checked, including reflection or other code.

One edge case is the exception type. If NullChecks.checkParameter threw something other than what Intrinsics.checkNotNullParameter throws, any caller catching a specific type would notice. I'll compare the two before finalizing. The skip logic is left alone: the masks of 81 against 16, and 14 with 91 against 18. So are the group start and end pairing and the composer.changed calls.

For tests, I want a check that each lambda branch rejects a null scope or brush. The message should name the original parameter label, for example "$this$StripeImage", "it" or "event". The TaggedWork constructor should reject a null id, workSpec or tags with the matching name. A composition test should confirm that updateKeyHash runs on insertion and when the remembered hash differs, and does not run when the hash matches. That pins down that the equality helper behaves as before.